When a script command fails partway through a script file, the file handle stays open, because the reader is closed only after every line has run cleanly. The file should always be released, whether the script finishes normally or a command throws.

Right now the method opens a BufferedReader over a FileReader, then reads the file line by line. It skips blank and whitespace-only lines and passes every other line to ci.execute in order. The reader.close() call sits after the loop, so it only runs if the loop ends normally. If ci.execute throws, or reader.readLine fails with an IOException, control leaves the method and the reader is never closed. For a console that may run many scripts over a long session, those handles add up.

I'm wrapping the read loop in try/finally and moving close() into the finally block. The loop body stays exactly the same, so skipping lines and running them in order don't change. Try-with-resources would also work, but I'm keeping to the structure already here and don't know the project's language level. The reader is constructed before the try on purpose. If opening the file fails, there is nothing to close, and the exception still propagates as it does today. A test should make a command throw partway through a script and check that the reader still gets closed. It should also check that the exception reaches the caller unchanged.